The armor material in ChadArmorItem is cluttered with redundant casts: a `(SoundEvent)` cast on a value the registry already returns as a `SoundEvent`, and `(int) (1)` on a plain int literal. The same noise appears across the mod's items and entities. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The armor material's equip sound method looks up "block.anvil.land" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. That registry lookup is already typed, so the cast does nothing. The repair ingredient builds `new ItemStack(ChadIngotItem.block, (int) (1))`, and that cast is also pointless. I want to drop both casts and leave the logic as it is. The repair ingredient still reads `ChadIngotItem.block` on every call, as the comment there says, so it keeps following whatever that field holds.

The same cleanup is going through the other elements too: sword, pickaxe, and knuckles materials, the throwing element, the gun item, and the spider entity's sounds. Only the casts and redundant expressions go. Since behaviour does not change, the check is that the project still compiles. A quick in-game test should confirm the anvil equip sound plays and a Chad ingot still repairs the armor.